NutritionViewModel is written against opaque single-letter names, such as s0.c.y.d, b1.a.a.b, .a(...), response.a(), updates.b(...) and disposables.c(...), instead of the RxJava, Retrofit, Timber and LiveData APIs it actually uses. Nobody can read or safely maintain the nutrition save flow this way. It should use the real library names, the same way the other view models and purchase consumers are being brought in line. Behaviour must stay the same.

Today saveNutrition builds a NutritionRequest and calls myCoachRepository.updateNutrition. It runs the result through ProgressTransformer with a call named only `.a`, then subscribes with another `.a`. On success, checked through `response.a()`, it picks an event. A non-null voidedAt on the first entry means "delete". Otherwise isNew decides between "insert" and "update". The event is pushed with the first recordId through `updates.b`, and the disposable is registered through `disposables.c`. LogErrorConsumer implements `s0.c.y.d<Throwable>` and logs with `b1.a.a.b`. I map these to Consumer, Timber.e, compose, subscribe, Retrofit's isSuccessful, setValue and add. That matches how PurchaseSuccessConsumer and the new PersonalityTestViewModel read.

The event-selection logic must not move. ProgressTransformer is generic, so I give it `<Any, Any>` as PersonalityTestViewModel does, and cast the response to `retrofit2.Response<*>`. A failed cast inside the success callback is probably routed to the error consumer and logged. I still need to check that the subscription lands on the main thread, because setValue requires that, and to confirm that `b` really was the synchronous setter. Tests should cover each of the three events for a successful response and the case where the first entry decides. They should also check that a failed response posts nothing and that errors reach the logger.